The scene-course subtitle model and the other course models still get their spoken-audio addresses through several different helpers and option sets. They also refer to word-data fields and a map type that no longer match what the rest of the code uses. The result is inconsistent audio addresses across subtitles, sentences, grammar and options, and model code that does not line up with the current word data. Every course text should resolve to one consistent audio address, and subtitle keyword and click-word marking should keep working.

In the subtitle model's extra step, the subtitle text and its spelling are parsed into SpellWordData. Each keyword's character positions are recorded in an IntKeyMap, and so are the click words' positions. While walking the parsed words, the model sets themeColor on keyword characters and stores a clickIndex as clickWordIndex. It then builds wordTextAudioUrl with buildTextAudioUrl, passing pickPath and canDelay. The audio helper I am settling on takes only the text. It returns "" for blank text, and otherwise returns a resource-host address derived from the trimmed, encoded text. The extra flags no longer fit it. Grammar, options, introductions, sentences and practice subjects move to that same single call, so this model has to follow.

I am swapping IntKeyMap for Android's SparseArray, a sparse int-keyed map that gives null for a missing key. That keeps the null checks on keyWordMap[index] and clickWordMap[index] working. The filling code that writes into these maps still needs a look to confirm it uses an operation SparseArray supports. The keyword colour goes to wordTextColor and the click range to indexInfo, which are probably the names SpellWordData exposes now. I also need to check that the views reading these fields read the same names.

The translateText fallback stays as it is. A test should check several things: characters inside a keyword get themeColor as wordTextColor, while others stay unset. Click words carry the expected start and end indexInfo, including a repeated word found after tangleIndex2. Blank subtitle text yields an empty audio address. A subtitle with no parsed words and a blank translation falls back to its own text.